The homing particle sprite no longer fits the reworked zombie hit API that the other weapons (bomb, strike) now use. Its pool also cannot tag it with a type the way the other pools tag their sprites. It should compile, hit zombies exactly as it does today, and accept that tag.

Today the particle's impact loop works out a damage for each zombie and calls zombie.applyKnockback(damage, xRange, yRange, thrustDir * force), but only when damage is above 0. Zombies that are out of range, or whose rounded damage comes to 0, get nothing. The zombie side is renaming this entry point to hitWithImpact, and Bomb and StrikeSprite are switching to it with the same arguments. So I switch the call here too and keep the damage > 0 guard and the argument order unchanged. Behaviour should not move at all. A test should check that a zero-damage zombie gets no call and a hit zombie gets the same four values as before.

The pool that creates these sprites probably tags each sprite with a type (0 here), the same way EffectSprite now gets a setter for its own pool type. I only store that value in a mode field with a plain setter. SpritePoolManager2 recycles by class, so nothing reads the field. Writing more logic around it would be speculative.